Shortcuts imported from the settings page (from a file, or from Android's personal dictionary) go into a store that the keyboard does not share, so they can stay invisible to typing until the data is read again. Everything that handles shortcuts should use one store, so an import is usable right away. The page tests should check the store the keyboard actually reads.

The page tests check imports by building a fresh `ShortcutStore` from the context and looking up "qqb", "qqz" or "qqq". That only proves the data reached storage. It does not prove the page's in-memory store, or the keyboard's, sees the new entries. The dictionary test also still has debug output: a probe query against the user dictionary's content provider and a print of `entries`. Those were only there to see whether rows with a shortcut come back, and they should go. The real problem is that each caller builds its own store. So the page and the keyboard each hold their own copy of the shortcuts, and an import reaches only one of them.

I plan to give the app one shared `ShortcutStore.instance` and have both the page and the keyboard use it. I prefer that over having the keyboard reload from storage on each lookup, because that would add I/O to typing and still leave copies that can drift. The tests should look up through `ShortcutStore.instance`, not a new object. That way they prove the import reached the store the keyboard reads. The file-picker test should still find both entries after the main looper idles. The personal-dictionary test should find "quiet quay" under "qqq". I need to check that tests do not leak shared state between runs, since one long-lived instance can carry entries from one test into the next.